In the players filter screen, searching for a country or tapping the alphabet index before the country list has finished loading can crash the screen or leave results unfiltered. A search typed early should apply once the list is ready, and early index taps should do nothing harmlessly.

The country list is built in a coroutine. Continent items are inserted at the front of countriesDataList, and then fillCountriesAdapter runs on the main thread. Until that happens, countriesAdapter is still null. onIndexItemTapped and onQueryTextChange both walk countriesDataList with a non-null assertion and then act on the adapter. If the user types or taps the index during loading, those handlers run against data that isn't ready, which probably crashes or does nothing useful. Whatever the user has already typed is also ignored once loading ends.

I'll make both handlers return early while countriesAdapter is null. In onQueryTextChange, the early return comes after the index list visibility toggle, so the UI still reacts to empty versus non-empty text. It returns true to keep the listener contract. After fillCountriesAdapter, I'll re-run onQueryTextChange with the current searchView query if it isn't empty, so an early search gets applied. A test should type a query before loading completes and then check that the filtered results appear. It should also check that index taps during loading don't crash.